The older calendar screen, the older search screen and the virtual sports lobby cannot get their data through the central API manager. It offers no way to read the live calendar into the calendar screen's entity, no event search, no list of virtual sport games and no virtual sport video lookup. The virtual sports service interface also carries annotations whose meaning is unclear and that probably do not describe a working request. These screens should fetch their data the same way the rest of the app does, so that requests, threading and language settings stay consistent across screens.

The manager today ends its virtual section with the VFL event lookups, which subscribe on Schedulers.io and observe on the Android main thread. Nothing in the abstract APIManager or its implementation covers the live calendar in the CalendarEntity shape, a search returning EventsBase, or the virtual sports games and video endpoints. The interface meant to carry the virtual sports calls, VirtualSportApiUrlAPI, has its methods marked with @n, @f_2 and @s. These names are unclear and are probably not Retrofit annotations, so the interface likely cannot build a request as it stands. I fix it to @POST for the games endpoint with the DTO as @Body, and @GET with @Query for the video call. I keep the query names client, virtual_id, partner_id and protocol exactly as written, because the server receives those strings.

For the calendar, the endpoint LiveAPI already posts to for LiveCalendarResponse gives what the older screens need, read into CalendarEntity instead. I add a second LiveAPI method on the same path rather than converting LiveCalendarResponse by hand. That keeps the request body the same, LiveCalendarRequestParams, and leaves the existing getLiveCalendar untouched. The manager takes a plain boolean for the video filter and sends "yes" or "no", as the live calendar expects. I apply no schedulers there, because the callers of this screen choose their own. The search gets a FrontendAPI method that posts FrontendApi_1_SearchParamRequest to frontend_api/search/, the path FrontendApiNew.searchApi uses. The manager fills in the query, the service ids and Utils.getCompanyLang(). It only subscribes on io, because the caller maps the result off the main thread. Forcing main-thread delivery there would push that mapping onto the UI thread.

The virtual sports calls need their own Retrofit interface instance. I create it lazily through APIFactory in a synchronized getter, the same kind of on-demand lookup that getVirtualAPI appears to provide. I should still check whether APIFactory needs a particular base URL for this interface. Both the games call and the video call follow the VFL pattern of io plus main thread. The convenience for the whole lobby builds a VirtualSportGamesGetParamDTO with only the language set to the company language. The video call passes "mobile", the current partner id and "https", matching how event videos are requested. I assume that matching still holds and will confirm it.

Each new method also needs an abstract declaration in APIManager, with the imports for CalendarEntity, EventsBase and the two virtual sport DTO types. APIManagerImpl needs the same imports plus VirtualSportApiUrlAPI. Any other subclass of APIManager, such as a test double, probably has to implement the five methods as well, and I still need to check for one. The liveAPI and frontendAPI fields that the new methods use should already be present in the implementation. I will confirm that before relying on them.

Tests should pin down the request shapes. The calendar call sends "yes" when onlyWithVideo is true and "no" when it is false, and passes the dates, offset, limit, language, time zone and sport ids through unchanged. The search body carries the query, the service ids and the company language. The lobby call sends only the company language. The video call uses the four query names with "mobile" and "https". For threading, the calendar call has no schedulers applied, and the search call subscribes on io without moving delivery to the main thread.